ViewHolder looks up its title, subtitle, icon and secondary icon views by bare integer IDs. A reader cannot tell which views these are, and mistakes are easy to miss. The lookups should name the standard framework IDs they mean, with no change in behaviour.

The ViewHolder constructor calls findViewById with 16908308, 16908309, 16908294 and 16908295 and casts the results to TextView or ImageView. Only editIconView uses a named resource, R.id.edit_query. The numbers are the platform's android.R.id.text1, text2, icon and icon1. Written as literals, they hide which layout slots the holder binds to, and a reviewer has no way to check them against a layout. I am replacing each literal with its android.R.id constant. I am not defining app-level IDs, because the layouts this holder inflates probably use the framework IDs, and android.R.id values are fixed compile-time constants, so the lookups resolve to the same views.

Behaviour does not change. The casts still throw if a layout puts a different view type under one of these IDs, as the class comment warns. The layouts that feed this holder still need a look to confirm they declare @android:id/text1, text2, icon and icon1. A test should inflate such a layout and check that all five fields are bound to the expected views.